The A/B test statistics fragment no longer builds against the current versions of the image-loading, skinning and analytics libraries and the calendar date utilities. The classes and methods it calls have been renamed or moved. The fragment needs to compile again against those versions and behave exactly as before:

- the footer and list inflate with the skinned inflater,
- the knowledge image loads from its drawable with the same success handling,
- same-day checks on the period start still gate the chart updates,
- the knowledge entry's exposure is still reported once per fragment.

Today the fragment reaches into several shared libraries by their old names. It gets its inflater through `SkinManager.getInstance(...)` in both `initArguments` and `initFooter`. `loadKnowledgeImage` calls `ImageLoader.displayImage` with `R.drawable.record_img_knowledge` and an `ImageCallbacks.ImageLoadListener`. The new-statistics event handler compares period starts with `DateUtil.isSameDay`. `trackKnowledgeExposure` goes through `Analytics.trackExposure` with an `ExposureBuilder`, `setKey`, `setOnce` and `setListener`, and the listener receives `ExposureEntity` objects. Against the library versions the project now depends on, these entry points are gone or have moved, so the file stops compiling.

The cause is purely API drift, not a logic fault. The skin manager's accessor is now `from`. The loader callback type lives under `AbstractImageLoader.LoadCallback`. The resource-plus-callback overload I need is probably `loadImageWithSize`. The analytics agent is `AnalyticsAgent` with an `ExposureEntityBuilder`, and its setters are now `setExposureKey`, `setOnlyOnce` and `setExposureListener`. `ExposureListener` comes from the `analytics.exposure` package and hands over a `BiEntity`. The day comparison belongs to `com.quavolix.calendar.util.DateUtils`.

I'd rather port each call site to the current names than add local adapters that keep the old signatures alive. Other files moving in the same pass take the same direct route: the last-login fragment switches its image callback and controller teardown, and the hot-topic adapter calls `ImageLoader` directly. Wrappers would only hide the drift and need their own upkeep. I write `DateUtils.isSameDay` fully qualified at its two uses rather than as an import. That is probably to avoid a clash with another date helper the file already refers to; I should confirm this before settling on it. For exposure, `trackViewDeprecated` is the call that still accepts a builder with a fragment and a listener. The name suggests a newer path exists, but moving to it would change the reporting flow, and that is beyond a compile fix.

The edge cases are all about keeping behaviour identical. The exposure key stays `"period_konw_exposure"` plus `fragment.hashCode()`, and only-once stays true, so each fragment instance still reports at most once. The listener's method names, `onInterpectExposure` and `onExposureCompelete`, must match whatever the interface declares, so I keep them as they are and change only the parameter type. The intercept hook still returns false, so exposures are not suppressed. The completion body still calls `AnalysisTracker.trackAction` with the shared knowledge key and 1, where the click passes 2. The image callback keeps the same `onSuccess(ImageView, Bitmap, String, Object...)` shape, so its body can stay as it is. The same-day checks feed the same `getType() == 1` loops.

Beyond this file, the whole module has to move together. `AnalysisTracker` is a new controller, and the other Java and Kotlin sources get their own renames. Any remaining callers of the old skin, image or analytics names elsewhere will break the build the same way and still need a look.

A test should first pin down that the module compiles. Then, on a device or with Robolectric, it should check four things:
- the footer inflates and the knowledge image's success callback fires for the drawable resource;
- the knowledge exposure is reported exactly once per fragment instance with action 1, even when the view is exposed repeatedly;
- `isSameDay` on two calendars on the same date with different times still returns true, so chart models of type 1 are updated;
- a different date leaves them untouched.